The ID card number check accepts numbers whose month is 00 or whose day is 00, even though its comment promises a month from 01 to 12. It also accepts a "|" character where the day should be. Invalid numbers should fail the format check, and both ID-card patterns in the project should agree.

Today CHECK_ID_CARD in Const matches the month with ((0\d)|(1[0-2])), so 00 passes. It matches the day with (([0|1|2]\d)|3[0-1]). That character class treats each "|" as a literal, so it lets day 00 through and also accepts a pipe followed by a digit. The doc comment says "a month from 01 to 12, a day up to 31", so the pattern does not even do what its comment says. The parallel pattern in CST already limits the month to 0[1-9] or 1[0-2], but it still allows day 00 through ([012]\d).

I'll make both patterns use the same grouping. The month becomes 0[1-9] or 1[0-2], and the day becomes 0[1-9], [12]\d or 3[0-1]. That splits out the zero-leading case so 00 can't match. I'll also update both doc comments to say "01 to 31" so the comments match the code.

A test should pin down several cases:
- month 00 and month 13 are rejected
- day 00, day 32 and a "|" in the day position are rejected
- 01 and 31 for the day and 01 and 12 for the month are accepted
- a trailing x or X is still accepted